The model class for a trip that the user shared from the website is called Trip2. The name says nothing about what it is. It sits right next to Trip, the local database trip, so readers easily confuse the two or assume Trip2 is a newer version of Trip. It is really a read-only snapshot parsed from the server's JSON, used to list and import shared itineraries. The class should get a name that describes that role. The screen that lists itineraries and the import path should keep working exactly as before.

Today the itinerary-loading screen is built around Trip2. The activity implements LoaderManager.LoaderCallbacks over ArrayList<Trip2>. Its AsyncTaskLoader parses the server's trips array, building one Trip2 per JSON object with the timezone-less date format, and stops early if the activity is finishing. The RecyclerView adapter holds the list and binds each item's name and dates. When the user picks one, ItineraryLoadTask passes it to ItinerarySync.importTrip, which turns it into a local Trip looked up by share id. The class itself is described as "A trip read from its JSON representation". It carries tripId, startDate, name and similar fields, and leaves unparsable dates null.

The problem is only the name. Trip2 reads as "the second version of Trip", and ItinerarySync imports both Trip and Trip2 side by side. Its parameter is already called sharedTrip, and its doc comment says it imports "a trip shared from the website". The code is already telling me what this thing is, so SharedTrip is the natural name. It matches the existing parameter name and the phrase in the javadoc.

I considered other options. I could merge it into Trip, but Trip is the persisted entity with its own loading logic like loadByShareId. This class is a transient DTO built from JSON, so merging would mix two concerns. I also thought about a name like TripJson or RemoteTrip. SharedTrip fits the domain language already used in ItinerarySync, so I'll go with that. The change is a pure rename: same package, same public fields, same constructor signature taking a JSONObject and a SimpleDateFormat. Behaviour must not change at all.

Everything that references the type has to follow. In the activity that means the import, the LoaderCallbacks type argument, and the onCreateLoader, onLoadFinished and onLoaderReset signatures. It also means the anonymous AsyncTaskLoader and its loadTrips helper, the ItineraryLoadTask generic parameter and the doInBackground varargs, and the adapter's field, constructor, getTrip, onBindViewHolder, getItemId and the view holder's bind. In ItinerarySync, the import and the importTrip signature need updating. The class file itself gets moved to the new name. I still need to search the project for any remaining Trip2 uses, such as other activities, tests, ProGuard keep rules, or reflection by class name. A missed reference in Java source would fail to compile, but a string reference would not.

There are few edge cases, because nothing about parsing, null handling or ordering changes. getItemId still returns tripId, or -1 for an out-of-range position. The finishing check in the loader loop stays. One thing to watch is whether any instances are serialized or parcelled by class name anywhere, since a rename would break stored data. These are built fresh from the server each load, so that is probably not an issue, but I'll confirm.

For tests, the thing to pin down is that constructing SharedTrip from a sample JSON object still fills tripId and name. It should also keep a malformed date as null. importTrip should still accept the object and create or update the local Trip the same way. A compile of the whole project is the main guard that no reference was missed.